The fake media store used in tests always records added videos as "video/mp4". The new cast tests need to check that the device receives the video's real type. That means they must add videos with other MIME types, and right now they cannot.

Right now `addVideo` in `FakeMediaStore` writes the bytes to a temp file and fills the row's values: display name, title, duration, bucket and date. It hardcodes "mime_type" as "video/mp4". The reworked `CastTest` wants to assert that the cast device gets both the server address and the video's type. A test that only ever sees "video/mp4" cannot tell whether the type was really read from the store or just assumed. So the store needs to accept a caller-chosen type.

I'll add an overload that takes a `mimeType` and puts it into "mime_type". The existing five-argument `addVideo` will delegate to it with "video/mp4", so current callers don't change. The temp file suffix and the ".mp4" display name stay as they are. Tests should depend on the declared type, not on the file name. A test should add a video with a non-mp4 type and check that the cast `MediaInfo` carries that type.